The note detail screen crashes or misbehaves in several edge cases. If the server answers a load, delete or save request with no body, the screen crashes instead of showing the usual failure toast. A note answer that reports success but carries no data still gets rendered. The author button on a lesson plan crashes because there is no note info. Recommended-note ids are dropped when one id is a substring of another. The audio duration helper never releases its player. The note WebView allows mixed content, and it should refuse it. All of these should fail quietly with the existing messages.

Every network callback in this fragment casts `result` or reads `resource.data` as a `TData` and calls `getResult()` on it right away. That covers the save callback in `onPostExecute`, the delete handler, the note-info loader and the lesson-plan loader. When the body is missing, for example a literal `null` reply to delete, the call throws before the else branch can show "删除失败,请稍后重试" or the load-failure text. I'll make the success test `result != null && getResult() == 1`, so a null body drops into the else branch. There the error message is read only when `result` is non-null. Passing a null message to the existing `TextUtils.isEmpty` / `StringUtils2.isBlank` checks already picks the fixed fallback text, so no new message is needed.

The handler for a successful note body has a null check on `clxxNoteInfo`, but it sits after `setNoteBody2(clxxNoteInfo, ...)` and after the `TraceLog.end` call. A `{"result":1}` answer with no data therefore still pushes an empty note into the page. Moving the check up, so it runs straight after `getData()`, returns before anything is rendered or traced. That is what "leave the screen empty" should mean. I could guard inside `setNoteBody2` instead, but the early return already exists and is simply in the wrong place, so moving it is the smaller fix.

The author-button case sends a lesson plan to `teachPlanData.getPlan().getPuid()`. Anything else falls through to `noteInfo.getCreaterId()`. On a lesson-plan screen where the plan data is absent but `noteInfo` is also null, that dereference crashes. Changing the fallback to `else if (noteInfo != null)` makes the button do nothing in that case, which seems right when there is no author to open.

The dedupe loop for recommend stat ids uses `statIds.toString().contains(item.getStatId())`. That is a plain substring search, so "12" is skipped once "123" is already in the joined string. I'll wrap both sides in commas and compare `",a,b,"` against `",x,"`, which matches whole ids only. The comma-joining rule stays as it is. A side effect is that a null stat id no longer makes `contains` throw, because it becomes the text "null". That is probably acceptable here, but it is worth noting.

The duration helper builds a player, reads `getDuration() / 1000`, and catches `IOException`, but it never releases the player. Each call leaks a native media player. Adding a `finally { player.release(); }` releases it on both the success path and the exception path. I need to check that `player` is declared before the try block, so that the finally block can see it.

For the WebView, `setMixedContentMode` is set to `MIXED_CONTENT_ALWAYS_ALLOW` inside the API 21 guard. I'll change it to `MIXED_CONTENT_NEVER_ALLOW` and leave the version check as it is. Note pages that embed plain-http resources will stop loading them, so the assets the note page uses need a look. Tests should pin down these points:
- the WebView settings report `MIXED_CONTENT_NEVER_ALLOW`;
- a `{"result":1}` note answer never emits `zss_editor.insertJson` and leaves the activity open;
- pressing `BUTTON_USER` on a lesson plan neither crashes nor finishes the screen;
- a `null` delete reply shows the fixed delete-failure toast and keeps the screen open.